The language setting screen and its list adapter still cast every view lookup by hand, even though the lookups already return the right type. This is noise and out of step with the other activities being cleaned up. Remove the redundant casts without changing behavior.

In LanguageSettingActivity, initViews casts the result of findView(R.id.list) to ListView. The adapter's getView casts convertView.findViewById results to TextView and ImageView when it fills the ViewHolder. These casts are probably redundant because both methods are generic and infer the return type from the assignment target. For findView that depends on how BaseTitleActivity declares it, so I need to confirm that before removing the cast. Other screens such as LoginActivity, FirstActivity and RegisterForgetActivity are getting the same cleanup, so this keeps the style consistent.

The cast on convertView.getTag() has to stay, because getTag returns Object. I'm only dropping casts whose target type is already fixed by the field declarations: titleView, checkView and listView. Runtime behavior should be identical. There is no logic to test beyond checking that it compiles and that the list still inflates and shows its labels and check icons.